Remove the package-level `PlayerListHelper` alias of `FloatListPresenter` from the FloatList package, so the presenter is only known there by its real name. The player views that open the playlist panel must keep compiling and behave exactly as they do now.

Right now the FloatList package declares a public typealias, `PlayerListHelper = FloatListPresenter`, documented as the name under which the player views open the playlist panel. Those views import `com.tencent.dreamreader.components.FloatList.PlayerListHelper`. That gives the package a second exported name for the same class. I want to drop the typealias and keep the presenter's real name as its only public one.

The smallest safe step is to have each consumer import `FloatListPresenter as PlayerListHelper`. The local name stays put, so no call sites in those files need touching. Renaming every `PlayerListHelper` reference to `FloatListPresenter` would be cleaner, but it is wider churn for no behavioural gain. Once the typealias is gone, any file still importing it fails to compile. So I need to search the whole project for `PlayerListHelper` and update every import. There is no runtime change to test; a full build is the real check.